On the settings screen, the two personalized switches (recommendation and ads) can end up wrong on the server. If the user taps a switch before the server's current value has arrived, the late reply overwrites the tap. If the read fails or returns an error or empty body, the screen treats that as "on", and leaving the screen then writes "on" to the server, silently undoing a user's earlier opt-out. A user's tap should win over a late reply. A flag whose real value was never learned should not be pushed back to the server.

Right now doBusiness fires two reads, one for enabled_personalized_recommendation and one for enabled_personalized_ad. Each onSucess callback works out isRec. It counts as off only when data is non-null, getErr() is 0, getData() is non-null and the field is 0. Every other reply, including a null body or a non-zero err, sets setting_personal_push or setting_personal_ad to 1 and updates the buttons. The fields also default to 1, at least for setting_personal_ad. onPause then unconditionally calls set_enabled_personalized_recommendation and set_enabled_personalized_ad with whatever the fields hold, and it ignores the results.

That produces two separate bugs. The first is a race. The reply isn't ordered against the click handlers for setting_personal_push_btn_open/close and setting_personal_ad_btn_open/close, so a slow reply can undo a tap the user just made. The second is data loss. An invalid reply, a failed read, or a pause before any reply leaves the field at its default of "on". onPause then writes that default to the server even though we never knew the real value.

I want to track, per flag, whether the current value is trustworthy. That means it came from a valid server reply or from the user tapping. I'll add two booleans, personalPushSynced and personalAdSynced, both starting false. In each onSucess I return early if the flag is already synced or the reply is invalid (null, non-zero err, or null data). Otherwise I mark it synced and apply the existing mapping. The four click branches set the matching flag to true when they actually change the value. onPause sends each flag only when its boolean is true. I considered cancelling the read call on the first tap. That needs a handle to the Call and still doesn't fix the default-on write after a failed read, so the sync flag is simpler and covers both bugs. Keeping the two flags independent matters because the reads are separate and either can fail alone.

There are some edge cases. A valid reply received first and then a tap is fine: the tap updates the value and the flag stays true. A tap first and then the reply means the reply is dropped. A second valid reply is also dropped once the flag is set, which does no harm. If onFail fires, the flag stays false, nothing is sent on pause, and the server keeps its own value. That is the point. The existing isRec expression still repeats the null checks. After the guard they are redundant but harmless, so I'll leave that logic as is. The click handlers only mark synced inside the branch that changes the value. A tap on an already-matching button changes nothing, so that's consistent. The doc comments on doBusiness, the two callbacks and onPause describe the old overwrite-and-always-send behaviour and need updating to match.

Everything stays on the main thread as far as I can tell: the callbacks probably post to the UI thread, and so do the clicks. If Ku6NetWorkCallBack delivers on a background thread, the booleans would need a closer look, but I'm assuming main-thread delivery as the existing UI updates in those callbacks imply.

A test should cover four cases. First, a tap followed by a reply with the opposite value leaves the tapped value both on screen and in the onPause send. Second, a null, error or empty reply leaves the buttons untouched and produces no set call on pause. Third, a valid reply of 0 shows off and sends 0 on pause. Fourth, with one read failing and the other succeeding, only the successful flag is sent.